The object holding the stored RSA keys now exposes the private and public key strings as Kotlin properties instead of getter methods. SignRemoteDocumentViewModel still calls the old getters, which breaks the build. It should read the keys the new way, with the same key handling.

Right now `getPrivateKey()` and the `publicKey` getter in SignRemoteDocumentViewModel call `rsaBCKeys.getPrivateBCKey()` and `rsaBCKeys.getPublicBCKey()`. If the stored string is null or has length 0, they generate a new pair through `BankUtils.Companion.generateKeyPair()` and save both halves. The keys holder now exposes `privateBCKey` and `publicBCKey` as properties. Probably they are now declared as Kotlin `val`s, so the explicit getter calls no longer resolve from Kotlin. The same rename is happening in AuthViewModel, NewCurrencyAccountViewModel, PdfDocsListFragment and ResultObserver6.

The fix is property access. I keep the null-or-empty check and the generate-and-persist branch exactly as they are, because nothing about when a pair is created should change. Both the null case and the empty-string case still go to generation. A test should pin down three things. A stored non-empty key is reused. An empty or missing key triggers one generation that saves both halves. A second read after that finds the saved pair.